Callers outside AuthSessionRefresher cannot clear its failure backoff. After the network comes back, or the user asks to retry, a refresh stays delayed until the exponential backoff runs out. They need a way to request an immediate retry that still respects any server Retry-After window.

Right now resetBackoff is private. It sets nextRefreshAt back to rateLimitedUntil and emits on refreshRequests, which drops the exponential delay that scheduleBackoff adds but keeps any Retry-After floor in force. That is already the behaviour outside callers want. The only problem is that they can't reach it, so a connectivity or foreground signal elsewhere has to wait out a delay of up to 30 seconds, plus jitter. I'll make the existing function public rather than add a second entry point that duplicates the logic and risks losing the rateLimitedUntil floor.

Some edge cases need checking. resetBackoff leaves failureCount alone, so the next failure still escalates from the current count; I think that's fine. refreshRequests.tryEmit may drop the signal if the buffer is full, which probably just merges with a request already pending. The call sites in other code still need wiring up. A test should confirm that a reset during plain backoff triggers a refresh promptly, and that a reset during a Retry-After window does not refresh before rateLimitedUntil.